The pretrial vision adapter still casts elements of `vision.getOptions()` to `PretrialOption` even though the list already yields that type. The casts are redundant, trigger IDE and lint warnings, and clutter the binding code. The aim is to remove this noise so that behaviour stays exactly the same and the adapter reads cleanly.

In `bindSingleViewHolder` the first option is fetched with an explicit `(PretrialOption)` cast. In the multi-option loop, the cast appears again twice: once to read `getSelectedValue()` for the Glide URL and once to read `getOptionName()` for `textChild`. `getOptions()` probably already returns a typed `List<PretrialOption>`, since the project's usage implies it. If so, each cast is a no-op that the compiler would insert anyway, so dropping it changes no runtime behaviour. I need to confirm that the return type really is generic before removing the casts. If it returns a raw list, the uncast calls won't compile.

The same cleanup applies elsewhere in the project: the redundant `String[]` cast before `requestPermissions`, the `String` cast on a `splitQuery` lookup, and a `(View)` cast on `findViewById`. I am removing only casts and leaving the null and size guards and the click listeners untouched. There is nothing new to test. A successful compile and the existing option rendering, with the image URL and option name still showing, are enough.